The wallet withdrawal screens and the pass/transaction screens have misleading method names. The method that loads the withdrawal history on MyWalletWithdrawActivity (and on WithdrawRecordingActivity) is called getIncome, but it loads withdrawal records, not income. The helper that every date-range filter option calls before its request is called setType, but it doesn't set a type. It closes the filter popup and restarts paging at page 1. Anyone reading these screens is misled about what each call does. The names should describe the actual behaviour, and the screens should behave exactly as they do now.

Today MyWalletWithdrawActivity calls getIncome(dateType) from nine places. These are getInitData, the five filter cases in onClick, load-more, pull-to-refresh, and onReload. The method builds RequestParams with page and pagesize and fetches the withdrawal list. Each filter case first calls setType. That method sets isShow to false, dismisses popupWindow and sets mPage back to 1, and only then is dateType assigned. Neither name says what the method does. getIncome suggests an income query on a withdrawal page, and setType suggests it stores the filter type, which it doesn't.

I'll rename getIncome to getWithdrawLog and setType to closeFilterAndResetPage. I'll keep both methods where they are and leave their bodies alone. I considered one alternative: folding the dateType assignment into the helper so it really "sets the type". But that would change the order the comments depend on. The popup closes and the page resets first, then dateType changes, then the request goes out. It would also change behaviour in a refactor that should change nothing. I also considered dropping the getWithdrawLog parameter, since it shadows the field. I'll leave it, because the doc comment explains that callers pass the field, and removing it widens the change.

The same setType helper exists in WithdrawRecordingActivity, PassDetailShopPingFragment, IncomePassFragment and at least one other screen. Those screens have the same popup-close and page-reset behaviour. So I'll rename it everywhere for consistency, and update the comments that mention setType by name. Only the two withdrawal activities get getWithdrawLog. The pass fragments keep getTransactionMiddle, because that name is accurate. setType is public, so I still need to search the project for outside callers, reflection, or XML onClick references before I commit to the rename. Any caller I miss will show up as a compile error, except XML or reflection references, which won't.

There's no behaviour to test beyond what already exists. A check should confirm three things: every filter pick still dismisses the popup, resets mPage to 1, and requests with the chosen range. Load-more still increments mPage and appends. Refresh and reload still restart at page 1 with the current dateType.